If the make-a-wish screen is closed within about half a second of opening, the delayed task that shows the soft keyboard for the wish input can still fire after the screen is destroyed and its views are unbound. That pending work should be stopped when the screen is destroyed.

In onCreate a one-shot java.util.Timer is created as a local variable, and it schedules a TimerTask that asks for the soft keyboard on ed_wish 500 ms later. onDestroy calls butterKnife.unbind() and unregisters from EventBus, but it has no reference to the timer, so it can't stop it. If the activity finishes before the delay runs out, the task probably touches ed_wish after the view binding is gone. The task also holds the destroyed activity alive until it runs.

I'll make the timer a field and call timer.cancel() in onDestroy. That drops any pending task. Cancel does nothing harmful if the task has already run. A Handler.postDelayed with removeCallbacks would also work, but keeping the existing Timer changes less. The field is always assigned in onCreate, so it is non-null by onDestroy. A test should finish the activity right after creation, wait past the 500 ms delay, and check that nothing touches the unbound view.